The layout code in this package handles measured children and placement scopes through its own `ItemGroup` and `ItemGroup.ResultEvent` types, not the Compose types that `measure` and layout callbacks actually deal in. `ListActionFunction`'s first variant, like the other layout helpers, should work directly with Compose's measured-child and placement-scope types.

Today `ListActionFunction.invoke`, in variant 0, casts its argument to `ItemGroup.ResultEvent`, casts each entry of `items` to `ItemGroup`, and calls `ItemGroup.ResultEvent.addItem$default(resultEvent, group, 0, 0)` for each one. Sibling classes such as `LayoutMeasurer`, `TextLayoutApplier`, `ExtremeValues`, `LazyLayoutItem` and the measure policies are switching to Compose's `Placeable` and `Placeable.PlacementScope` in the same pass, so what reaches this function is probably a `PlacementScope` and a list of `Placeable`s. Keeping the old casts would then throw `ClassCastException`.

I change only the two local types here and leave the `addItem$default` call as it is. That call takes `resultEvent` and `group`, which are now the Compose types, so I still need to check that it resolves against them. Other callers that fill `items` or pass the argument also need a look. A test should run variant 0 with a `PlacementScope` and several `Placeable`s and confirm that each one is placed at offset 0,0 with no cast failure.